ThemeOverlayUtils wraps contexts in a theme overlay class from a package named `j`, whose purpose is unclear. The wrapping should instead use the standard AppCompat theme wrapper. This keeps theme overlays interoperable with AppCompat and other libraries that check for that wrapper type.

Right now `wrap` resolves an overlay theme id through `getOverlayThemeResId`. It decides whether the context already carries that theme by checking `instanceof ThemeOverlayContext` and comparing `getThemeResId()`. If a new theme is needed, it builds a `ThemeOverlayContext` around the original context and then looks up a base theme id with `getThemeResId2`. The trouble is that a context wrapped by AppCompat itself is never seen as already themed, so it can be wrapped again for no reason. Contexts produced here are also a type that AppCompat-aware code will not recognise.

I'm replacing the class with `androidx.appcompat.view.ContextThemeWrapper` in the import, the `instanceof` check, the cast and the constructor. That wrapper offers the same `(Context, int)` constructor and a `getThemeResId()` accessor, so the logic stays exactly as it is. I'm not adding a second `instanceof` branch for the old type, because keeping both would preserve the split.

Other places that create or cast to `ThemeOverlayContext` still need a look, as do any that depend on its behaviour. A test should wrap a context twice with the same overlay and confirm that the second call returns the same instance. It should also check that a zero theme id returns the original context.